Our generated DI factories, including ModuleSecondProviderFactory, implement an unclear `xq1.d_2` interface and null-check provided values through `xq1.g_2.d`. They should use the standard Dagger factory interface and its provides-method null check. That makes the code readable and consistent with what Dagger expects.

Right now ModuleSecondProviderFactory implements `xq1.d_2<EmptyListAdder>`. Its static provideSecondType passes the result of `instance.provideEmptyListHelper(repository)` through `xq1.g_2.d` before returning it. From how that call is used, it is probably a non-null check on the provided value. The same two names appear across many factories: the DAO factories, the IxbeNor module factories, MelbeLixDataSourceFactory and the payment factory. So this is a sweep across all of them, not a one-off. The names say nothing to a reader, and they tie the code to whatever `xq1` is.

I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the real Dagger equivalents, and this is a straight swap with no change in intent. I use fully qualified names in files that referenced `xq1` that way, and switch the imports where files imported `d_2` and `g_2`. The key thing to confirm is that `checkNotNullFromProvides` behaves as `g_2.d` does: it returns the value, and it throws when the provides method returns null. I should also check whether anything else still references `xq1`, to know whether those classes can go.